The radar card on the weather main screen captures the location only once, when it is created. If the location is still loading at that moment, the map never configures. If the location changes later, the card keeps the old one, and tapping it opens the radar screen for a stale or missing place. The card should follow the current location.

Right now RadarHolder reads currentLocation.getValue() once in its constructor and stores it in the location field. After that it never looks at the live data again. configureMap runs when onMapReady fires and uses that snapshot. If the map becomes ready before a location exists, configureMap works with a null location. onRadarClick also passes the stale value to the radar activity. The fix is to observe currentLocation from the holder, the same way the other holders observe their view model data, and keep the location field in sync. If the map was already ready but had no location, I configure it once a non-null value arrives. configureMap also returns early when location is null, so onMapReady cannot configure a map with no location.

Edge cases: a null emission should only clear the field. A change from one location to another updates the field for the next click but does not re-run configureMap on its own. The launcher in onRadarClick moves to WeatherRadarActivity.start, which matches the renamed HourlyForecastActivity and MinuteCastForecastActivity launchers elsewhere.

A test should cover two orders of events: the map ready before the location, and the location before the map. In both, the map should end up configured exactly once, and a click should pass the latest location.